FacebookActivity has leftover noise that makes it harder to read and produces IDE/lint warnings. Gson results are cast to EdgesModel even though the TypeToken already types them. An element of getEdgeModel() is cast to NodeModel when it already has that type. The private-post dialog message calls toString() on values that are already Strings. The login intent names FBLoginActivity by its full package path. I'd like these cleaned up with no change in behaviour, so the file is quieter under static analysis and easier to maintain.

Right now the two story-loading paths parse the response with gsonObj.fromJson(String.valueOf(response), collectionType) and then cast the result to EdgesModel. The second path also casts model.getEdgeModel().get(0) to NodeModel before calling getNodeDataModel().getAttachmentsList(). The private-post dialog builds its message from getResources().getString(...) and then calls toString() on each piece. The login branch starts the activity using a fully qualified class name. None of this is wrong. It is just redundant, and it shows up as warnings.

The casts are unneeded because Gson's fromJson(String, Type) is generic and infers its return type from the assignment target. Assigning straight to EdgesModel compiles and gives the same runtime result. The NodeModel cast is only redundant if getEdgeModel() returns a list typed with NodeModel. I need to confirm that declaration in EdgesModel before removing the cast, because with a raw List the code would stop compiling. getString already returns String, so toString() adds nothing. Dropping it keeps the concatenation, including the space between the two parts, exactly the same. For the intent, I can use the short name FBLoginActivity only if it is already imported or sits in the same package. I still need to check which; if neither holds, I add the import, and I make sure no other class with that name is imported.

I am deliberately not doing anything broader, such as replacing the TypeToken with EdgesModel.class or restructuring the story adapters. Either one would be fine, but they go beyond a pure cleanup and could hide a behaviour change. The attachments call on the first edge discards its result. I leave it as it is, because removing it is a separate decision.

Nothing else needs to change. There is no new logic to test. A successful compile confirms the generic inference works, and opening a story, showing the private-post dialog and launching login should all behave exactly as before.